The remote auto-smelting upgrade tab's constructor is cluttered with casts it probably no longer needs. It passes the screen through a raw StorageScreenBase cast, and it casts the registered auto-smelting upgrade item each time it reads the input and fuel filter row sizes. The linked-storage tab base does a similar redundant cast when it reads the container endpoint. The wanted outcome is the same behaviour with cleaner, type-checked code. Raw casts hide generic mismatches and make future type changes harder to notice.

Today RemoteAutoSmeltingUpgradeTab hands its screen to the AutoCookingUpgradeTab constructor as a raw StorageScreenBase, with a comment explaining the cast. It reads inputFilterSlotsInRow and fuelFilterSlotsInRow by casting ModItems.AUTO_SMELTING_UPGRADE.get() to AutoSmeltingUpgradeItem. Both casts look like leftovers. If the registry entry is typed as the auto-smelting item, getAutoCookingUpgradeConfig() is reachable directly. If the superclass parameter accepts StorageScreenBase<?>, the wildcard screen fits without going raw. I still need to confirm the registry holder's declared type and the superclass constructor signature, because the cleanup only compiles if both line up.

The fix is to drop the casts, the now-unused AutoSmeltingUpgradeItem import, and the part of the comment that justified the raw cast. I keep the note that both name arguments share the remote_auto_smelting key. I could widen the superclass signature or add a helper accessor instead, but both touch shared code for no gain. The explicit cast of container to RemoteAutoSmeltingUpgradeContainer stays. It really narrows the type, and its comment about a ClassCastException for a plain auto-cooking container is still accurate. In LinkedStorageUpgradeTab, addConnectionStatus casts getContainer() to LinkedStorageUpgradeContainer<?, ?> before taking getEndpoint. Because the tab is generic in C extending that container, getContainer() probably already returns C, so the method reference works directly.

Behaviour should not change. A test should check that the tab still gets the configured input and fuel row counts from the auto-smelting config. It should also check that the connection label still shows the current endpoint.